The interstitial ad on the results screen only appears when the visit counter is exactly seven. If no ad had loaded at that moment, or the player never tapped continue, the counter passes seven and the ad never shows again. It should show on the first later visit once an ad is available.

Each visit to ResultActivity increments the persisted "result_count" preference. The continue handler shows the interstitial only when the ad is loaded and the count equals 7, and it resets the counter to 0 only after showing. So a visit where the count reaches 7 but the ad has not loaded, or where continue is never tapped, sends the count to 8 and beyond with no way back, and ads stop for good. Comparing with at least 7, not exactly 7, fixes this without a second counter or a reset on a failed attempt. The reset still happens only after an ad is shown, so an unloaded ad keeps the count pending. I also update the comment on the counter to say it can go past 7.

The existing test starts at 6. I extend it to loop over starting counts of 6 and 7. After continue, each must leave the counter at 0 and reach the next round, which pins down the past-7 case.